The reload-on-change action and the status label built on it only accept a view's full action context. The reworked change report view and the new main window no longer build one, so these actions cannot be created there. They should work from the narrower transaction-level view those windows already have.

Today ReloadOnChangeAction keeps an ActionContext in a final field. It takes it through its constructor and hands it to subclasses through the protected getActions(). The action itself only tracks whether a refresh is running and calls setAvailable(!running). It probably needs little from that context beyond what a TransactionView offers, but what getActions() callers actually use still needs a look. ChangeReportView no longer builds a shared CommandSet, and its constructor no longer has the pieces of an action context. Wrapping a TransactionView in a fake ActionContext would only hide the mismatch. So I retype the field, the constructor parameter and the getter to TransactionView instead.

HtmlStatusLabel passes its first argument straight to super, so its constructor changes the same way. Every place that creates either class must now hand in a TransactionView, and any subclass that calls getActions() must compile against the new type. A test should build the action from a TransactionView and check that availability goes off while a refresh runs and comes back after it.